Every test in this trade-jobs suite, and in many other suites, has to register the quote callbacks itself in setUp. That registration happens after the application has already started, so the start-up's quote login is never seen. Tests should start the way a licensed app does, with the callbacks already in place.

Right now setUp in EsTradeJobsTest calls EsStarApiNotify.getInstance().initQuote() after it holds the market and clears TradeInstance. By then TestEsApplication.onCreate has already run super.onCreate() and awaitStartUp(). The start-up (EsBaseApi.initDataAPI) has therefore logged into quotes before any callback was listening. EsDataApiTest, EsNetworkStartTest, EsLoginFlowTest and the screen tests all repeat the same late call. A licensed start registers the callbacks before the start-up, and the tests are meant to begin behind the licence check, so the test application should do the same.

I'll call initQuote once in TestEsApplication.onCreate, just before super.onCreate(), with a short comment giving the reason. Then I'll drop the per-test calls and their now-unused imports. Keeping the calls in each test would be redundant. It would also leave the ordering wrong, and it probably registers the callbacks more than once, which still needs a look. The rest of setUp stays as it is. A test should pin down that the start-up's quote login is observed without the test registering any callback.